AuthDataSource and the ChatState interface it implements expose session id and message streams through a reactive type called z_2 from package ac, whose name is unclear. These signatures should use RxJava's Single instead, so the contract is readable and matches the other repositories and APIs moving to RxJava types.

Today observeSessionId returns store.photoUrlState() mapped with w(Optional::of), so every value arrives as a present Optional. observeMessage returns z_2.t(this::loadOptionalToken), and loadOptionalToken is declared to throw Exception. ChatState is switching both methods to Single<Optional<String>>, so the overrides must change too or the class stops compiling. I will swap the import and the two return types and leave the bodies alone. Single.t and .w stay as written; I still need to check that these member names resolve on Single and that store.photoUrlState() now returns something Single-compatible.

Other ChatState implementers and callers still need a look so they move in step. A test should check that observeSessionId wraps each upstream value in a present Optional. It should also check that observeMessage probably runs loadOptionalToken only once subscribed, and that a thrown exception reaches subscribers as an error.